The update helper's calls into the in-app updater, the runtime-permission library and the reactive consumer type use unclear short names like `a_2.b_2`, `.a(...)`, `.g(true)`, `d_2`, `.d(...)`, `.i(...)` and `g_2`. It also imports `NavigationUtils` from an old package. No one can tell which option or callback is which, and the file does not line up with the published APIs of those libraries. It should use each library's real public builder, callback, permission and consumer API, and the shared `NavigationUtils`. Update, download progress and permission behaviour must stay exactly as it is.

The helper has two download paths. The simple `DialogFragment` path builds the updater with `new a_2.b_2().a(apkUrl).g(true).f(true).a(context).a()` and then dismisses the fragment. The permission-guarded path goes through `requestStoragePermission`, which does `new f.q.a.d_2(activity).d("android.permission.WRITE_EXTERNAL_STORAGE").i((g_2<Boolean>) grant -> ...)`. On denial it shows an alert, and on grant it builds a second updater with an anonymous `f.i.a.a.d.b_2` callback. None of these names say what they mean, so the file cannot be read, or compiled, against the real AppUpdater, RxPermissions and RxJava artifacts.

I'll rewrite each call to its public counterpart rather than wrap the short names in a local adapter. An adapter would keep the unclear layer alive. The real APIs are small, and the networking builder is getting the same treatment with `OkGo`, `HttpParams` and `Response`. For the updater I map by position and argument type. `.a(String)` on the builder is `setUrl`. `.g(true)` is `setVibrate`, and `.f(true)` is `setSound`. `.a(context)` is `build(context)`, and the final `.a()` is `start()`.

There is one trap. In the second path, `.f("Updater.apk")` takes a String, so it is `setFilename`, not `setSound`. That path sets vibrate and filename but never sound, and I must not add sound there. On the permission side, `d_2` becomes `RxPermissions`, `.d` becomes `request` and `.i` becomes `subscribe`. `g_2` becomes `io.reactivex.functions.Consumer`, and I keep the explicit cast so the lambda resolves the same way.

The callback is where mistakes are easiest, because four methods share the name `a` and differ only by signature. I tell them apart by parameters:
- `a(boolean isDownloading)` is `onDownloading` and keeps the "已经在下载中" toast.
- `f(String apkPath)` is `onStart`, which hides the button, resets the progress bar and shows it.
- `a(long curr, long total, boolean isDownloading)` is `onProgress`.
- `a(File)` is `onFinish`, which dismisses the dialog only when `isEnforce` is false.
- `a(Exception)` is `onError`, which hides the bar, shows the button again and relabels it "重新下载".

The trailing `.a()` after the callback becomes `.start()`. The callback is attached with `setUpdateCallback` on the built updater, the same spot where the old code passed it in. The bodies stay untouched.

The `NavigationUtils` import moves to `app.project.lib.core.util.NavigationUtils`, matching the other builder and the new track screen. I should still check that whatever this file uses from it exists there under the same names. The Gradle dependencies for AppUpdater, RxPermissions and RxJava 2 probably need checking too, so these imports resolve. The unused-looking `java.io.File` import stays, since `onFinish` takes a `File`. The `Disposable` returned by `subscribe` was discarded before and still is; I'm not changing lifecycle handling here.

A test should pin down the builder arguments on each path:
- Confirming the simple dialog starts a download of `apkUrl` with vibrate and sound both on, then dismisses the fragment.
- The guarded path downloads `data.getUrl()` as "Updater.apk" with vibrate on and sound left at its default.

For the callback, it should check each of the following:
- A duplicate-download signal shows the toast.
- Progress sets max and current from `total` and `curr`.
- Finish dismisses the dialog only for non-enforced updates.
- Error restores the button with the retry text.

Denying the storage permission should still show the alert built from `AppIds` strings and never start the updater.